When a resource is mapped into more than one jar, only one jar mapping survives a workspace save and restart. The saved state records just one jar and destination pair for the resource, so after restoring, the other jar links are missing. Generated parts that are folders rather than files are also not reliably restored. After a full save and a reload, every jar mapping with its destination, and every generated folder, should come back in its original order, and the save participant test should cover both cases.

Right now the save participant writes the jar mapping file by looping over the rows of `getJarMappedLocations()` and calling `jarProps.put` once per row, always with the same resource key. Each row replaces the one before, so only the last pair of jar path and destination is saved. Restoring splits the value on ";" and expects the jar path followed by its destination, which means it can already read several pairs. Only the writing side is wrong. The existing test links a single jar, so it always passes.

My fix is to build one value from all the rows, each jar path followed by its destination, separated by ";", with no trailing separator, and to put it once per resource. I'm choosing this over indexed keys or a separate entry per row. It matches the layout the maps and gens files already use, and it matches what the reader already walks through, so the file format does not change. I'll store it under the key the loop already uses for the other property files, instead of calling `getFullPath().toOSString()` again. That keeps all three files keyed the same way. Probably the OS-specific separator would not match the other files on some platforms anyway, and I still want to check how that key is built.

Generated parts have a second problem. When `getContainer` restores an entry with no file extension, it calls `getContainerForLocation`, but that method takes a filesystem location, and the stored value is a workspace full path like "/saved/gendir". So a generated folder is not found. Resolving the path with `getFolder` on the workspace root fits what is stored. The rule that a path without an extension is a folder is a heuristic. A file without an extension, or a folder whose name has a dot, would be classified wrongly. I'm leaving that rule alone, but the test should use a plainly named folder so it checks the case that rule is meant for.

In the test I'll add a second jar, "f.jar" with an entry under "y", and link it to the original under destination "y". I'll also create "gendir/part.txt" and link its parent folder as a generated part. After the full save, I expect the maps value to list b.txt, d.jar and f.jar in that order. The gens value should be c.txt followed by gendir. The jar file should hold "/saved/d.jar;x;/saved/f.jar;y". The incremental save with `save(false)` must still leave the gens file unchanged, now with gendir in it. The next full save should add e.txt after gendir. Order matters throughout, because the restore runs through the lists in sequence.

After removing the resource and reading the three files back, the test should check three things. `getMappedLocations` should return mapped, jar, jar2. `getGeneratedParts` should return generated, folder, later, where folder is the real folder handle, compared by equality. `getJarMappedLocations` should give back both rows, each as destination then jar path, the reverse of the saved order. The existing check that `getParentResource(generated)` is the original stays.

Some related behaviour changes alongside this. The parent lookups compare by equals instead of identity, because restored or newly created handles are different objects. `removeMappedParts` now also clears the jar entry paths once every removal succeeds. Both have their own tests, so this test only needs to cover the round trip through the saved files.